The binding classes for our layouts, among them the one for activity_report_bug, extend a base class named `p` and call a static helper `g.d()` from the `androidx.databinding` package. Those single-letter names are unreadable and do not match the public data binding library API, so the code is hard to follow and depends on names that the real library may not expose. Every binding should build against the library's documented public classes and methods. Behaviour must not change: the same layouts inflated, the same fields and the same casts.

Right now ActivityReportBugBinding extends `androidx.databinding.p`. Each non-deprecated factory, meaning the one- and three-argument `inflate` overloads and `bind(View)`, first calls `g.d()` and then forwards to the overload that takes a null component. The deprecated overloads call `p.inflateInternal` with R.layout.activity_report_bug, or `p.bind(component, view, layoutId)`, and cast the result. A comment there notes that the cast throws ClassCastException if the layout resolves to another binding class. It is unclear what `p` and `g` stand for. From how they are used, `p` is probably the base binding class and `g` the util holder whose no-argument call returns the default component.

The fix is to name them for what they are. `p` becomes ViewDataBinding, both as the superclass and as the receiver of the static `inflateInternal` and `bind` calls. `g.d()` becomes DataBindingUtil.getDefaultComponent(). Its return value stays ignored, as before. The argument order, the null component forwarding, the fixed layout id and the casts all stay as they are. That way only the names change and the behaviour does not. I considered keeping the short names and adding aliases or wrappers, but that would keep the indirection the task wants gone. Spelling out the public API is the direct route.

This is not just this one file. ActivityAdsLoadBinding, ActivityAdInterInfoBinding, ActivityNativeAdLoadingBinding, ActivityAboutGalleryBinding and probably every other generated-style binding use the same two names. They all need the same import swap, superclass change and call replacement, or the build will mix both forms. In ActivityNativeAdLoadingBinding a comment still says "call g.d()". It should probably be updated, but I'll check it separately. Callers that refer to the bindings as `p`, and any helper that imports `androidx.databinding.g` or `p`, still need a look.

For tests, compilation against the real data binding artifact is the main guard. Beyond that, a simple instrumentation test should inflate ActivityReportBugBinding through each overload. It should check that the returned object is non-null, that fields like addMoreAttachment are populated, and that `bind` on an already-inflated root returns the same binding type. The cast behaviour should stay unchanged.